During gateway Wi-Fi/AP setup, the messages about network state changes and the local IP after joining the device's AP do not show up in the logs we actually collect. That makes failed pairings hard to diagnose. These messages should be recorded at error level, with the same tags and text.

Right now this fragment sends its diagnostics through Logger.log. That covers the network state name and the logTag marker in onNetWorkStateChange, and the "local ip:" line once apConnected becomes CONNECT_AP_SUCCESS. Probably Logger.log sits at a level that is filtered out of the builds or log capture we rely on, so these traces vanish exactly when a user reports a pairing problem. The sibling provisioning fragments and several settings screens have the same calls, so they need the same treatment.

I could raise the level inside Logger.log itself. That would escalate every log call in the app, though, and this is meant only for the chosen call sites, so I switch each of them to Logger.logError. Tags and message strings stay the same, so existing log searches keep working. Business.setNetworkState and the isResumed check are untouched. A test should confirm that these paths now hit logError with the same tag and text, and that the button text and state handling behave as before.